The praise (heart) button on project pages works only once per page visit. After a tap, the count updates and the icon turns highlighted, but a second tap on the same page does not grey the icon back out. It keeps flipping in the wrong direction because the page's own record of whether I praised the project never changes. Also, when I leave the discussion page and open it again, it does not reliably show that I already praised the project. I want the heart to toggle correctly on every tap and to show my praise state when I come back.

In both ClassDiscussActivity and ClassDiscuss_1Activity, the praise success handler reads the returned count from json "data", puts it into the count TextView, and picks the icon from model.getShow_praise(). If it is "0" the icon becomes ico_zan_pre, otherwise ico_zan_gray. The model itself is never written back. The first tap works, but every later tap on the same page still sees the original flag. So the icon stays highlighted while the backend count drops. The fix is to set show_praise to "1" or "0" in the same branch that picks the icon, so the model and the icon stay in step. I also update the comment in ClassDiscussActivity so it mentions the flag as well as the icon.

For reopening, the getProjectDetail request in ClassDiscussActivity sends only the action and the project_id. The server has no way to know who is asking, so it probably cannot report whether this member has praised the project. I add member_id from MyApplication.getMember_info() to that request. I could instead store the praise state locally, but that would drift from the backend and from other devices. Asking the server for member-specific detail matches how the praise_members list already lives on the project. I still need to check that the backend and the test fake actually use member_id when they fill in show_praise.

For tests, the existing favourite test only checks that the count reads "1" and the praise_members list after one tap. I want a helper that taps a given button, waits for the count TextView to show the expected text, and then checks which drawable the ImageView was built from, using Robolectric's getCreatedFromResId. A second helper reads that drawable id on its own so I can check a freshly opened page. In favouriteListedInCollectionsThenDeleted, the card is praised to "1" with ico_zan_pre, the praise_members check stays, and then it is praised again back to "0" with ico_zan_gray. That second tap is what fails today.

The report test becomes praiseShownOnReopenAndReportReachesBackend. On "新厂房落成" it praises to "2" with the highlighted icon, reopens the page, and checks that the count is "2" and the icon is still ico_zan_pre. Then it taps once more, expecting "1" and grey, and goes on with the existing report flow. The counts imply the fixture project starts with one praise from someone else, so going back to "1" shows the unpraise removes only this member's praise.

One edge case is the lambda passed to waitFor. It captures the parameters, so count and expected are final, and page is already effectively final. I also need an ImageView import. Both activities need the model update, or the card-style test would still fail on its second tap.